The Config getters for the pattern-active flag and the background category index read the same preference twice: once to log it, once to return it. A doc comment even records this. The value logged should be the value returned, and the extra lookup should go.

Right now isPatternActive reads "PatActive" into a local, logs it, and then calls prefs.getBoolean a second time for the return value. getBgCategoryIdx does the same with "BGCategoryIdx". Its local is also named BgCategoryIdx with a capital first letter, which reads like a type. Nothing changes the prefs between the two calls, so the extra read is probably harmless. Still, it is wasted work, and what gets logged is not guaranteed to be what the caller receives. The doc comment on isPatternActive just describes this quirk and adds nothing once it is fixed.

The fix is to return the local that was already read and logged, rename it to bgCategoryIdx, and delete the comment. Keys, defaults and log tags stay as they are, including the mismatched "Config.GetPatCategoryIdx" tag. Callers see no difference. A test only needs to confirm that each getter returns the stored value, or the default of false or 0 when nothing is stored.